The face recognition navigation host is out of step with the screens and navigation helpers it wires together. It still refers to an older screen entry point, route builder, callback and argument names, and a settings accessor that the current code no longer matches. The flow should open again from the settings hub, from start through camera and crop to a photo the server keeps and the registry shows as registered. The start screen and the moves between screens should stay as they are.

The host picks its start destination from the stored facial recognition URL. If the URL is set, it starts at the registry route. Otherwise it passes null, which the comment says falls back to the facial id screen. It then registers two destinations. The config screen navigates to the registry when a photo is done. The registry navigates back to config when the user asks for a reset. Each navigation uses launchSingleTop. The problem is only at the call sites. It still calls `ZenroNorRoute`, `composableRoute` from `app.navhost`, and `settingsRepository.settings()`. It passes `onGoZenroNorRepository`, `onZenroNorAction` and `viewModel`. The current `ZenroNorScreen` and `FacialRegistryContent` take different names, `FacialRegistryContent` wants `onNavConfigFace` and `faceRecognitionViewModel`, and the repository exposes `user` as a property.

I'll change only the names and keep the logic: the same start condition, the same routes, the same back-stack options. I won't restructure the host. The registry screen already reads `settingsRepository.user.urlFacialRecognition`, so reading the same property here keeps the start choice consistent with what the registry displays. The routes are now built with `route =`, and I still read `routePattern` from them. I need to check that the `NavRoute` from `app.navigation3` still exposes that, and that its `composable` accepts a `NavRoute` directly.

The test should drive the whole flow from the settings hub. It should check three things: the registry comes first when a URL is stored, a saved photo moves the user from config to the registry, and the reset button on the registry goes back to config. The empty-URL start case also needs a look, since it depends on how null is handled.